PdfManager no longer compiles. The helper classes it depends on now live under the com.brivivel.android packages: the uploader, the file model, the storage manager and the save-path utility. The rest of the app has already switched to those locations. The PDF-building code also uses short, unclear class names instead of the PDF library's readable API. It should build against the relocated classes and the library's normal document, writer, image and page-size types. Scanned images must still combine into a PDF with A4 pages, stored at the usual save path.

Today PdfManager builds a PDF from a list of image paths. It creates a document object and a writer on a FileOutputStream to locationOfPdf, then opens the document. It loads each image and sets a page size before placing the image. The catch is that these calls go through classes named j, dd, r and ae, which are unclear to read. The output's storage path comes from SavePaths.getSavePath, and FileUploader is imported from yw.nkoza. Other classes in the project now import FileUploader, OCFile, FileDataStorageManager and FileStorageUtils from com.brivivel.android, so this file's references are out of step with them.

I'll map the PDF calls onto the readable names: Document for the document, PdfWriter.getInstance for the writer, Image.getInstance for each image, and PageSize.A4 for setPageSize. I'll point the imports at the com.brivivel.android versions of FileUploader, FileStorageUtils, OCFile and FileDataStorageManager, and switch the save-path call to FileStorageUtils.getSavePath. The path is still built as the account's save path, then folderId.getRemotePath(), then filename. Before relying on that, I need to check that FileStorageUtils.getSavePath takes the account name and returns a prefix ending the way the old one did, otherwise the joined path breaks. I also need to confirm that the relocated OCFile still has setMimetype and setStoragePath, and that it still provides getRemotePath for folderId.

Other files need the same import moves; several already have them. A test should build a PDF from one or more images and check three things. The file should exist at locationOfPdf, its pages should be A4, and the storage path on the resulting OCFile should equal FileStorageUtils.getSavePath for the account, followed by the remote path and the filename.